The Vehicle tab's charge screen shell (ChargeScreenContent) does not build from Java. It declares its layout modifiers with a concrete fill-element type that Java code probably cannot see. It also reads the shared corner-radius dimension and calls the air-conditioner panel in ways the Kotlin side does not expose. The screen should compile again and behave exactly as before: full-size layout, list gaps equal to the corner radius, and the same climate panel.

In two places, ChargeScreenContent keeps androidx.compose.foundation.layout.d.c in a local typed as FillElement, with a matching import. That class is probably not part of the public Compose surface, so javac rejects the import and both declarations. Nothing downstream needs the concrete type, because the value is only passed on as a modifier. I will type both locals as the public Modifier interface and import that instead. I do not want to keep the concrete type with a cast or reach into the element class. That would tie the screen to an implementation detail, and the assignment itself does not change.

The same file reads VehicleControlKt.cornerRadiusDp as a field to build the SpacedArrangement. A top-level Kotlin val is exposed to Java through a getter, not a field. I could switch the call site to the getter, but annotating the val with @JvmField keeps the value at 12.0F and gives every Java caller plain field access. The shell also calls the climate panel with plain Function0/Function1 handlers. The climate UI class needs a public entry point under the name the shell uses, which forwards to climateCard with the arguments unchanged. I still need to check whether other Java callers hit the same typing problems. A test should confirm the screen compiles, still fills its parent, and spaces list items by the corner-radius value.